Many account and support screens cannot open their web pages, because CommonConst.CommonUrls does not yet list where those pages live. The missing pages are email change, verify and register, phone and email binding, password change, authenticator (TOTP) setup and recovery, the security guide, the user agreement and privacy policy, the help and support pages, collections, stock reminders, certificates, the SDK sharing notice and the default functions page. Each should be one named address built on the same web host as the existing links, so screens stay consistent and a host change reaches all of them.

CommonConst holds a nested CommonUrls class of public static final strings. Each one joins ApiConstant.WEB_HOST with a path, like IPO_SUBSCRIPTION_URL and DAILY_REPORT_LINK. The class has a private constructor, so it only serves as a namespace. The account, security, agreement and help screens that are arriving need addresses for their web pages, and at present nothing here gives those addresses. Callers would either break or write their own strings.

I will add the new addresses to CommonUrls in the same style, under a single group comment. I will not make a second holder class or a builder method that takes a path. Screens already read CommonUrls.X, and fixed constants keep every path searchable in one place. Each constant still depends on WEB_HOST. Because the value is built from another static field and not written out as one literal, it is probably not inlined at compile time, though I should check that WEB_HOST is not itself a compile-time constant. Either way, no address carries its own host.

Some names overlap: EMAIL_REGISTER and REGISTER_EMAIL, SUPPORT_MANAGER_URL and SUPPORT_MANAGER_PAGE, HELP_CENTER and GET_HELP. I am keeping them separate on purpose, each with its own path, because the callers probably expect these exact names. Merging them would force edits at every call site. The naming style is mixed too: some names end in _URL and some do not. I will keep the names the callers use rather than make them uniform. The paths group by area: account pages under /account, agreements under /agreement, help under /help, and support under /support. I need to confirm every path against the real web routes, because a wrong path only fails when the page opens.

Each screen that used to inline an address should switch to these constants, and that still needs a check. A test should check two things for every constant. First, it starts with ApiConstant.WEB_HOST. Second, no two constants share a path, so two distinct names never collide on the same page without anyone noticing.